The realtime client classes, starting with AdsGatewayProxyClient, use unclear helper names for their success type and for the one-entry "request" map. Examples are a0_2 as the success type of trackEvent, and h0_2.E applied to an i_2 pair. Callers can't tell from the signature that a call like trackEvent returns no payload, or how its request is wrapped. These clients should use standard Kotlin stdlib types, with no change in behaviour.

Today trackEvent returns Single<RealtimeResult<a0_2, TrackEventErrors>>. requestTrackEvent passes the AdEventRequest to api.trackEvent as h0_2.E(new i_2<>("request", adEventRequest)), which is a one-entry map under the key "request". From how the other clients use them, a0_2 is probably the "no body" success type, i_2 a pair, and h0_2.E a single-entry map builder. That makes them probably kotlin.Unit, kotlin.Pair and MapsKt.mapOf. I'll swap the imports for kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. I'll also change the generic types in trackEvent's return signature and its local single, and the map construction. The builder flow, setFlag, build(null) and the null checks stay untouched. I'm not adding wrapper types or aliases, since that would just trade one unclear name for another.

The same swap has to happen consistently in the sibling clients that share these imports: OrderCheckoutClient, MessageTrafficControlClient, SafetyRideCheckClient and LearningV2Client. LearningV2Client also uses z_2, which maps to EmptyMap there. Its doc comment still mentions a0_2, which I should probably update. Any callers that name the old success type in a Single<RealtimeResult<...>> need a look too, because they won't compile until updated. A test should confirm that requestTrackEvent calls api.trackEvent with the given requestId and a map equal to {"request": adEventRequest}, with exactly one entry. It should also confirm that trackEvent's result is typed with Unit as its success value.